The habit screen fragment, which shows the past-days hint dialog and the "uncheck" settings dialog, no longer lines up with the shared dialog builder and the shared no-argument callback type. Both have been renamed and reworked across the project, so this screen is stale and will not build. Please bring the fragment up to date so it builds again and both dialogs behave exactly as before. That means the same "got it" button text and ruby color, both dialogs stay cancelable, and the uncheck dialog's action still runs only when the don't-show-again box is checked.

Today `showFooter` and `showSettingsDialog` both configure a `MessageDialogBuilder` through `positiveText`, `positiveColor` and `build()`. `showSettingsDialog` also takes an `Action` and assigns an `UncheckDialogListener` to the builder's `callback` property. The shared utility type is now `Callback`, and the builder exposes setter-style methods plus `buildDialog()`. None of the current calls resolve any more. `UncheckDialogListener` is also moving to take a `Callback`, so the fragment has to pass that type through or the constructor call breaks too.

This is a mechanical follow-up, so I want the smallest edit that keeps behavior identical. I'll swap the `Action` import for `Callback` and change the parameter type on `showSettingsDialog`. I'll move `positiveText` and `positiveColor` to `setPositiveText` and `setPositiveTextColor`, and `build()` to `buildDialog()`. The listener now goes into the builder's `headerSection` property instead of `callback`. That name is unclear for something that handles button clicks, so I still need to look at the builder and confirm `headerSection` is what triggers `onButtonClick`. If it isn't, the uncheck action would quietly never fire. I'm leaving `cancelable` and `customView` as they are, since they still assign directly. I could wrap the old names in compatibility aliases instead, but that would keep two vocabularies alive, so I'm updating the call sites directly.

Any other callers of `showSettingsDialog` that pass an `Action` lambda probably need their types or imports adjusted. I should search the project for remaining uses of `Action` and of the old builder methods. A test should pin two things. The uncheck dialog invokes the callback on the positive button only when `dontShowAgainCheckBox` is checked. Both dialogs still show with the got-it text and the ruby color, and stay cancelable.